Signed POST requests are sometimes refused with a wrong-signature error even though nothing is wrong with them. The timestamp the server receives should always be the same one the signature was computed over, so valid calls stop failing at random.

The interceptor rebuilds the POST body. It copies the old form fields into `data`, appends token, device_id, source and api_time, then adds the same fields to the form `builder` along with `sign()`. The problem is that `TimeUtils.getCurrentTime()` is called twice: once for the api_time that goes into `data`, and again for the api_time put in the form. `sign()` probably works from `data`. So if the clock moves on between the two calls, the server gets one timestamp and a signature built over another, and it refuses the request. That would explain why the failures are rare and random.

The fix is to read the time once into a local `apiTime` and use it in both places. I could pass the time into `sign()` or build the form straight from `data`, but either would reshape more of the interceptor than this needs. I should still check whether other request paths in the interceptor also read the time twice. A forced clock tick is hard to set up in a test. What tests can pin down is that the api_time in the form matches the one that was signed, and that a real wrong-signature refusal still reaches the user with the server's message, such as "签名错误".